Paging through goods in the goods service is broken when more than one search is in use. There is a single page counter and a single accumulated list shared by every search, so asking for more results for one search after loading another fetches the wrong page number and mixes in goods from the other search. The same problem exists for order listings. Each search should keep its own paging: "load more" for a given search should request the next page of that search and return only that search's goods, accumulated in order.

Right now GoodsServiceImp holds one curPage field and one goodsLists list. getGoods resets curPage to 1 on a refresh and otherwise increments it, and on success it appends result.data.getPdList() into goodsLists, clearing it first on refresh, then swaps that shared list into the result. Since none of this is tied to the GoodsSearchParam, refreshing brand goods, then refreshing a keyword search, then asking for more brand goods requests page 2 of the brand search — the counter was reset by the keyword refresh — and the returned list still holds the keyword search's goods. OrderServiceImp has the same shape with curPage and datas, so it needs the same fix.

I'll keep the last returned page per search in a map from the param object to its page bean. On refresh I ignore any stored page; otherwise I look it up and request its getCurrentPage() + 1, or page 1 if nothing is stored. On success I prepend the previous page's items to the new pdList and store the new bean under that param. Taking the page number from the server's current page, not a counter I keep, also means a failed request does not move the counter ahead. I'll use a WeakHashMap so params that callers drop don't hold lists forever; lookup then depends on how the param classes define equals/hashCode, which I should check. A stored page is only replaced after a success, so a failed "more" leaves the earlier state as it was.

Tests should refresh two different searches, then ask for more on the first, and check that the current page is 2 and the list holds only the first search's items with no duplicates. For orders, a second page after a full first page should give the combined count with distinct ids.